The home tab fragment test has become hard to read. A helper that collects recipe names from adapter rows spells out long fully qualified class names inline, inside a cast-heavy conditional. The test also imports a shared-preferences utility that it no longer uses. Tidy the test so it reads cleanly and carries no dead imports. The test's behaviour must stay exactly the same.

The helper in TabHomeFragmentTest walks adapter rows and, for each AdItemBean whose item type is 0, pulls the name from the wrapped bean. That bean is either a HomeDataResponse.ListBean or a RecommendRecipeListBean.ListBean. Today those nested types are written with their full package paths, once in the instanceof check and again in each cast. That makes the ternary sprawl across three long lines and buries the logic. The SPUtil import also appears unused now, so it only adds noise and probably a lint warning. I still need to check that nothing in the rest of the file uses SPUtil before I drop it.

The fix is plain imports for HomeDataResponse and RecommendRecipeListBean, then referring to their ListBean nested types by the short form. I could import the nested ListBean classes directly, but both are named ListBean and would clash, so importing the outer classes is the right level. The logic stays exactly as it is: the same instanceof check, the same fallback cast to the recommend bean. No production code changes, and the existing assertions already cover the behaviour, so I need no new test. I only need it to compile and to pass as before.